The remote rescue is wired to the wrong mode. When someone picks up a remote while the app is in a touch layout (phone or tablet), the app should notice the remote keys and offer to switch to TV. Today the key watching is tied to TV mode, which already handles the remote natively, so the prompt never appears where it is needed. Remote keys should be watched only in the touch modes, and pass straight through in TV.

Today DeviceType.isRemoteDriven returns true only for TV. Its doc comment describes it as TV being driven by D-pad and focus. The class comment says MainActivity routes keys through the remote rescue only when the predicate is true. That routing is backwards. The rescue exists to catch a remote steering a touch interface. Its prompt is shown only in a touch mode, and its answer switches to TV. So in TV the keys get intercepted for a rescue that can never apply, and in PHONE and TABLET, where the rescue matters, keys skip it entirely.

The smallest fix is to flip the predicate to this != TV. That keeps the one property that MainActivity already consults, instead of adding a second flag or changing the callers. Because the name stays, I need to rewrite both doc comments so they say what it now means: the touch modes watch for a remote, and TV passes keys through. Any other reader of isRemoteDriven still needs a look, in case one uses it in the old "is TV" sense and should switch to isTv(). A test should pin down the value for every enum entry: false for TV, true for PHONE and TABLET. That way it agrees with isTouchCapable and cannot drift back.